The camera screen imports the cropper's CropImage class under the alias CropImage_PlantApp. The crop activities and the generated binding comments use similar app-specific aliases for CropImage, CropImageActivity and CropImageView. These names hide which library class is actually meant and make the code harder to read and search. The code should refer to the cropper classes by their real names everywhere, and behave exactly as it does now.

In CameraFirstActivity, onImageSaved starts SExtendActivity_New_PlantApp. It puts a bundle under CropImage_PlantApp.CROP_IMAGE_EXTRA_BUNDLE, and that bundle holds the photo's file Uri under CROP_IMAGE_EXTRA_SOURCE. CropImage_PlantApp is only an import alias for com.canhub.cropper.CropImage. SExtendActivity_New_PlantApp reads the same keys through the same alias. The other crop activity also imports CropImageActivity under an alias. Because of this, the same library type appears under several names, which is confusing. The binding comments even mention a CropImageView_PlantApp that the code does not use.

I'm dropping the aliases and importing CropImage and CropImageActivity directly. This is a naming change only. The key constants resolve to the same library fields, so the intent the camera sends and the extras the crop activity reads still match. I need to change every file that uses an alias in the same pass. That covers the camera screen, both crop activities (superclass, the Source type in showImageSourceDialog, ActivityResult) and the two binding comments. Any file left with an alias still compiles, but it keeps the split naming, so I'll search for the alias names afterward. A test should check that a captured photo's Uri still shows up in the crop view.